In the shop quantity edit dialog, clearing the number field and then pressing a plus or minus button crashes, because an empty field can't be parsed. An empty field should count as the last number, so the buttons keep working from that value.

Today readNumber() hands the EditText's text straight to Integer.parseInt and stores the result in number. The min button handler calls readNumber() first, and the max button probably does too, so that the step acts on what was typed. An empty string makes parseInt throw, so a user who clears the field and taps a button crashes the dialog. The fix belongs in readNumber() because the buttons go through it. When the text is empty, it should return the current number without reparsing or overwriting it. I could have defaulted to 0 or 1, but keeping the last number matches what the user last saw and keeps min/max behaving predictably.

Non-numeric input still throws, and I'm leaving that alone. The comment in the min case has to be updated to say an empty field keeps the last number. The test should clear the field, press max, and assert the popup ends up at the expected value, "3".